On the invite-friend screen, the method that takes away the loading overlay is named `finishActionMode`. That name suggests the Android action-mode framework, which has nothing to do with what the method does. The same misleading name is used all over the app for unrelated jobs: reading intents, initialising views, finishing login, supplying layout ids. This makes the code hard to read and easy to misuse. I want each of these methods to have a name that says what it actually does, so readers and callers aren't misled. Behaviour should stay exactly the same.

In this activity, `finishActionMode` is a public method with one job. If `loadingView` is not null, it removes that view from `inviteContentLayout` and clears the layout's background. Its doc comment already describes it correctly: it removes the loading overlay, and it does nothing when no overlay is present. That is why every loader can call it safely on both success and failure. The callers are the summary, invite-code, help-rules and rules loaders, in both their empty-result and error paths, plus `showContentIfReady` once all four flags are true. None of this relates to `ActionMode`, so the name hides the intent at every call site.

The cause is naming, not logic. Across the project, `finishActionMode` has been reused as a generic name for unrelated methods. Some are overrides in order-detail activities that return a layout id. One is in `FinishOnBroadcastActivity`, where the method sends the finish broadcast after login. Others are private setup helpers, a logo click handler, and an override in the chat activity. Renaming each one to describe its own behaviour is the fix. Here the right name is `removeLoadingView`, because it matches both the field it touches and the doc comment.

One alternative is to keep the old name and just improve the doc comments. That leaves every call site misleading. Another is to pull one shared base method out of all these activities. That is wrong, because the methods do different things and have different return types. Some return an int layout id, others return void. The base-class methods also need care. `getLayoutId` in `BaseOrderDetailActivity`, `finishLogin` in `FinishOnBroadcastActivity`, and `hidePanels` in the chat base class must be renamed together with their overrides and callers. Otherwise an `@Override` stops compiling, or, worse, a subclass method silently stops overriding. I still need to check those base classes and any interfaces, such as the featured-listing view contract, as part of the same change.

For this file, the method is public, so I have to find every caller outside the activity and make sure nothing still refers to `finishActionMode`. The edge cases stay as they are. On a 401 from the invite-code request, the code sets `codeLoaded` to true, removes the loading view and calls `showContentIfReady`. In `showContentIfReady`, removing the overlay a second time is harmless because of the null guard. The failure paths still remove the overlay before calling `showLoadFailed`. The ordering and the flags are unchanged; only the name of the call changes.

This is a pure rename, so compilation is the main check. Beyond that, a test should confirm that the loading overlay is gone in both outcomes. When all four loaders succeed, `inviteContentScroll` should become visible. When any one loader fails or returns empty data, the load-failed state should show with no overlay left on top. A further check is that a 401 from the invite-code request still leads to content rather than an error once the other three loaders succeed.